The CSS value classes, including Resolution, do their nullable type check in equality matching through a cast helper that belongs to the layout style package. Move them onto the shared core conversion utilities so cast behaviour is consistent across modules and the layout-local helper can be retired.

Today Resolution.matches calls TypeCasts.castNullable(code, Resolution.class) from the layout style package. It then treats a null result as no match and a reference-equal result as a match. Function, Url, Length and IntLength follow the same pattern. The core package app.forms.core.common.lang.base.types.Conversions already offers castNullable, and other code such as the serializer uses Conversions, so keeping a second cast helper in the layout layer is duplication. I am switching the import and the call to Conversions.castNullable.

The only requirement is that Conversions.castNullable behave the same way: return null for a null argument or one of the wrong type, and return the same reference otherwise. That needs a quick check, because matches depends on both of those outcomes. Any other callers of TypeCasts probably need the same switch before it can be removed. A test should confirm that matches still returns false for null and for a different Code subtype, and true for the same instance.